Saving an .xlsx file reports success even when a part of the package fails to write. The workbook, app properties or core properties can fail quietly, and the user gets a broken file with no error. Any such failure should make the save fail visibly.

Right now writePackage in ContentTypesPart sets pkg, then calls writeWorkbook, writeAppProperties and writeCoreProperties. Each helper catches its own exceptions and returns false, but the results are thrown away and the method always returns true. writeWorkbook has the same flaw one level down: it ignores the boolean from wPart.writePackage(pkg) before serializing the workbook XML. So the failure is dropped twice. I'll combine the helper results with a non-short-circuit &= so every part is still attempted and writeRelationships still runs. I'll also capture wPart.writePackage into resultWrite, which writeWorkbook probably already returns; I still need to check that nothing later in that method overwrites it.

Returning false only helps if someone reads it. XlsxSaveTask currently calls workbookPart.writePackage and goes straight to packageWriter.save. It should throw an IOException before saving, so the save task's existing error handling takes over. A test should make one helper fail and check two things: writePackage returns false, and the save task raises an error instead of writing the file.